From live-tracking route details there is no way to go straight to premium-bus slot selection for a route the user already rides. A user who wants to rebook a trip between the route's first and last stop has to leave live tracking and find the booking flow on their own. Live tracking should be able to open premium-bus slot selection as a repurchase, for a given pair of stops and set of route ids, favouring slots near a given time and recording where the request came from. That makes rebooking a familiar trip a single step.

The live-tracking module only reaches other features through LiveTrackingNavigationContract, and its app-side implementation, LiveTrackingNavigationContractImpl, already launches things like route-details intents and check-in. Live tracking cannot see the product-booking types itself. So the entry point belongs on the contract, declared in the interface in terms live tracking already knows: a Context, two StopAppModel stops, route ids, a Source and a repurchase time in millis. The implementation then turns those into booking types. I'm not building an Intent by hand here. ProductBookingActivity.launch with a ProductBookingNavigation.PremiumBus.NavigateToSlotSelectionScreen destination already exists, so I reuse it and the booking flow keeps control of its own screens.

The flow type should be PremiumBusProductPurchaseFlowType.RePurchaseTicket, which takes a PBOriginDestinationAppModel and the preferred time. Live tracking only has stop ids and names, so I fill the origin-destination model with the route ids, first and last stop id and name, and null for the stop-pair tag and the walking time and distance fields. The mode to reach each stop is PBModeToReachStopType.NOT_APPLICABLE, because the user is choosing the stops themselves rather than getting there from a searched place. The constructor is positional and mostly nullable, so I need to check the parameter order carefully. I'll add a short comment saying the nulls are intentional.

The Source value goes straight to launch so the booking analytics can tell this entry point apart. Callers in live tracking still need to pass the correct stops and time. Whether slot selection copes with those null fields in a repurchase is probably fine, but it needs a look. A test should check that the launched destination carries a RePurchaseTicket with the given time and route ids, origin and destination in the right order, both modes NOT_APPLICABLE, and the same Source.